ShopRepository is changing its read-only properties into explicit getter functions, such as getRetailerTypes(), getShopIdsAll(), getShopIdSet(), getOffersById() and getRetailerIds(). Once it does, NetworkLoader no longer compiles, because it still reads those values as properties. NetworkLoader needs to go through the repository's new function-based API while keeping its current behaviour in every case. The cases that matter are the completion check on retailer types, the lookup of a retailer's type, the catalog-cover refresh and apply steps, and loading retailers after shops are stored.

NetworkLoader reads five repository values as Kotlin properties. It reads repo.retailerTypes twice: once to decide whether entities must be loaded for the selected city before the subject completes, and once to find the type that matches retailerProto.typeId. It passes repo.shopIdsAll to loadCatalogCovers. applyCatalogCovers reads repo.shopIdSet and repo.offersById. After storing shops it passes repo.retailerIds to loadRetailers. The interface now declares all of these as functions, so each of these reads stops compiling.

The fix is mechanical. I replace each property read with the matching get call, and the logic around it stays the same. The alternative of adding extension properties to keep the old syntax is not worth it. It would hide a change the interface made on purpose, and CatalogsLoader and FavoritesManager are already switching to direct calls, so NetworkLoader should match them. Because a function call may now do work on each call, I make sure none of these reads sits in a loop. applyCatalogCovers already stores the ids and the existing covers in local variables before iterating.

The interface change also makes getRetailer, getShop, getSegment and getSegmentTriple return nullable results. Other uses of those methods in this file are probably affected, so I should check the rest of the file for them. The retailer lookup path is already null-aware and still returns null when no type matches. A test should confirm three things: the subject completes immediately when retailer types exist and loads entities when none do, the retailer-type lookup still returns null for an unknown typeId, and only ids without an existing cover get banners fetched.